The shared test factory maps byte[] only as a value type. Keys always go through the string-valueOf mapper, so a test cannot use raw binary keys such as {'k', 0}. I want the shared factory to accept byte[] keys as well as byte[] values, writing them byte-for-byte. That way a test can store a binary key and value and read both back directly from the server.

RedisTestSupport builds FACTORY with StringValueOfDataMapper as the default key and value mapper. It passes an empty HashMap as the per-class key mappers, and a value map covering byte[], Point, ArrayList and HashMap. So a byte[] key would fall to the string default, which probably turns the array into its toString form rather than its raw bytes. A binary key round-trip test would then find nothing on the server under the literal bytes. The fix is to build a key mapper map with a ByteArrayDataMapper for byte[] and pass it where the empty map went. I don't change the default key mapper, because the other tests depend on Long keys mapping to strings such as "201". I also update the field's Javadoc so it says byte[] is mapped per class for both keys and values.

The test to write sets and gets a byte[] value under the key {'k', 0}, which contains a zero byte. It should assert the read value equals the original, and that jedis.get on those exact key bytes returns the same array. That pins down that the bytes really go through unchanged.